List adapters in this module bind each row's bean and click handler through hard-coded numeric data-binding variable ids such as 234 and 222. These ids are generated and can change whenever layouts gain or lose variables, which would silently break row binding and clicks. Rows should keep binding correctly whatever ids are generated.

In UnReportRectifyFragment the rectify list builds a DataBindingItemClickAdapter for R.layout.item_report_rectify_list and passes 234 and 222 as the variable ids for the row bean and the click listener. Those numbers only mean "bean" and "onClick" for the current build of the generated binding class. If a new variable is declared anywhere in the module's layouts, the ids probably shift. The adapter would then set the wrong variable, or none. The click handler would stop firing, or v.tag would not be a ReportRectifyListBean.DataBean and the cast would throw.

I'll import com.evdalio.manager.BR and pass BR.bean and BR.onClick, so the compiler resolves the ids. The same literals appear in other screens. Some use 236, 255 or 257 for item, DangerousBean and dataBean, so I need to check each layout's declared variable name rather than assume bean everywhere. A useful check is a UI test showing that a rectify row displays its data and that tapping it reaches the download path.